App startup calls its libraries (permissions, swipe-back, multidex) through short, unclear names such as j_2, e_2 and e.o.a that nobody can read or look up. Startup should call each library by its documented name, with the same behaviour and order, so the code stays maintainable.

In onCreate the app sets instance first so that getContext works during setup. It then calls j_2.i(true), initializes LitePal, calls e_2.d(this) and runs AppInitializer.init. attachBaseContext calls e.o.a.l(this) after the super call. Other screens use j_2 as the permission entry point, so j_2.i(true) is probably XXPermissions.setScopedStorage(true). e_2 comes from com.qmuiteam.qmui.arch, so it is probably QMUISwipeBackActivityManager.init. e.o.a.l in attachBaseContext fits MultiDex.install. I don't want wrapper helpers around these calls. Each one should just use the library's real API, which needs the matching imports.

The order has to stay exactly as it is. instance is set before any library setup, LitePal runs before AppInitializer, and MultiDex.install runs right after super.attachBaseContext. PickerMediaActivity, MainActivity and Tab3Fragment get the same renaming, so the whole app matches one library API surface. A test should cover a cold start, storage permission on Android versions with scoped storage, swipe-back on a second activity, and startup on a device that needs multidex.